When a batch of repository writes runs, for example during sync, every write pushes its own change notification to the changes flows. Callers should be able to hold back a repository's notifications for the length of the batch, then get the net change once after it. Today BaseRepository ignores the request and AppTimerRepositoryImpl throws.

Right now BaseRepository's defer(value) is a no-op, on the assumption that its changes flow simply follows the table, so there is nothing to hold back. AppTimerRepositoryImpl's defer goes further and throws a NullPointerException. So a sync that writes many rows makes ChangesFlowBuilder emit for every intermediate snapshot. I am making SyncableDao.defer return a DisposableBag. The repository counts open deferrals in a shared ChangeDeferral, and the builder gates snapshots on that count. I keep the count in a StateFlow and combine it with getAllAsFlow rather than buffering writes. That way, when the count drops back to zero, the latest snapshot passes once. distinctUntilChanged then collapses it to the net change, or to nothing if the batch cancelled itself out.

BaseRepository implements DeferrableChanges with its own changeDeferral, so every subclass gets this behaviour. The gate lets snapshots through only while the count is at or below zero. Nested deferrals and a value above one both work, because each bag subtracts exactly what it added. Still to check: whether closing a bag twice could release it twice. The ChangeDeferral doc says the release happens once, so that depends on DisposableBag. A test should open a deferral, write several times, and assert that no emission arrives before the bag closes. It should then assert exactly one emission after close, and none if the writes revert the data.